Tapping a station in the provincial live lists opens the player screen, but nothing confirms that the player then plays the station that was tapped. A row should start that exact station, with its name in the player title, so listeners get what they picked.

Today the provincial list test, beyond the area lists, only checks that tapping the third station name lands on DetailPlayerActivity. Opening a screen is not the same as playing the chosen station. The likely faults are that the row hands the player no station at all, or that it hands over the wrong one. Because the areas group the list, a row's position may not line up with the station behind it, so an off-by-one between list rows and data is a probable cause. That needs a look in the list adapter and the click handler.

I want the fix to pass the tapped station itself to the player, rather than relying on a raw index into a flat list. The test should pin this down by tapping "西岭童声电台", which sits in a later area, and asserting that scroll_title_name on the player shows that name. The test name should say the row plays in the player, not just that it opens it.